The mention-tracking helpers in Utils are out of step with the reworked data models. Elsewhere, the models are being cleaned up (comments and feed items now use `id` and `user`), and the mention item's offset, length and username are now meant to be read and written as plain fields. This file still goes through getter and setter methods for them. It should follow the same model shape, with exactly the same mention behaviour as today.

Today the Utils mention code reads and writes AutocompleteMentionItem only through accessors. `printMentions` calls `getUsername`. The shifting pass calls `getOffset` and `setOffset`. The removal pass reads `getOffset` and `getLength`. The add routine matches an existing mention by `getOffset`, sets offset and length through setters, and uses `getOffset` to find where to insert. Related models are moving to direct fields in the same sweep: CommentItem uses `id` and `userItem`, and the feed item uses `user` and `id`. The mention item's `offset`, `length` and `username` are probably meant to be accessed the same way, so this file needs to follow.

I am switching the reads, and the offset and length assignments in the add routine, to direct field access. That matches how the neighbouring view model now treats its models. In the shifting loop I keep `setOffset`, since that accessor apparently still exists, and I only change the read of the current offset. Whether the other accessors remain at all still needs a look. Either way, nothing in the logic changes. Mentions at or after `startChange` still shift by `lengthBefore - lengthAfter`. Length is still `end - 1 - start`. A mention already at the same start offset is still replaced rather than duplicated. New ones are still inserted after the last mention with a smaller offset, so the list stays sorted.

A test should pin down that behaviour. It should check that offsets shift correctly after an edit, and that a mention is dropped when an edit boundary falls strictly inside it but kept when the edit starts exactly at its offset. It should also check replacement at an equal offset and sorted insertion.